The role-selection screen uses bare numbers: 1 and 2 for the driver and cargo-owner roles, and 8 and 7 for the "choose role" and "fetch user info" request codes. Anyone reading it has to guess what each number means. If the app-wide values ever change, these copies can silently drift out of sync. The screen should refer to the shared named values so its intent is clear and stays consistent with the rest of the app.

Right now RolesActivity sets BrimeRexApp.currountRoles to 1 for driver and 2 for owner. It calls biz.chooseRoles(8) when a user is logged in. In onSuccess it switches on 8 to trigger BrimeRexApp.requestGetUserInfo(this) and on 7 to store the user info and go to MainActivity. The 7 case only works if the code that requestGetUserInfo reports back with is also 7. That coupling is invisible here.

I'll use the named role values on BrimeRexApp, ROLES_DRIVER and ROLES_OWER (the odd spelling is the existing name), and the request ids in C.id: update_user for the role submission and request_user_info for the info fetch. That means importing com.brimerex.app.C. Because these are used as switch case labels, they must be compile-time constants. I should confirm C.id declares them as static final ints. I also need to check that their values really are 8 and 7, and the roles 1 and 2, or that the biz layer and requestGetUserInfo report back using the same constants. Otherwise the callback would stop matching and the user would be stuck on this screen.

Behaviour should be unchanged. A quick check is to pick each role while logged in, confirm the info request fires and the app lands on MainActivity, and confirm a guest still goes straight to MainActivity.